The hardware key handling for text fields still runs on our own editing types: a local selection anchor, a local undo tracker, and a local layout snapshot. Everything around it now uses the Compose foundation text classes. This mix means key commands, cursor memory and undo grouping are built on types that no longer match what the text field state and selection manager provide. Key event handling should use the same Compose text types end to end. Typing, caret movement and undo should then behave the same as before, and the duplicate local types can be retired.

Today KeyEventHandler reads keyInput.selectionAnchor as our own SelectionAnchor and clears its public cachedX field after committing text. That keeps the remembered horizontal caret position from carrying into the next vertical move. For a key command, it takes keyInput.state.layoutResult() as a LayoutSnapshot and builds a PreparedSelection from the value, the offset map, that layout and the anchor. It then reads keyInput.undoTracker as an UndoTracker to set the post-command flag. KeyInputModifier is being moved to TextFieldSelectionManager, UndoManager and a remembered TextPreparedSelectionState. So the handler's local types no longer match what it receives, and it has to move in step.

The change is mostly a matter of types. The selection anchor becomes TextPreparedSelectionState, the layout becomes TextLayoutResultProxy, and the undo tracker becomes UndoManager. The only non-type edit is that the Compose state class exposes cachedX through a setter rather than a bare field, so the reset becomes setCachedX(null). I'm keeping the imports explicit and dropping the editing.SelectionAnchor import, rather than adapting the new objects to the old local types. An adapter would keep two parallel models alive, which is exactly the mismatch we want gone.

Other code needs a look as well. PreparedSelection's constructor must accept TextLayoutResultProxy and TextPreparedSelectionState. I expect it changes in the same sweep, but I need to confirm it. The same goes for TextFieldState.layoutResult() returning the proxy type, and for whatever the undo path calls on UndoManager. Tests should pin down three things. Committing printable text in an editable field clears the cached X, so a following up or down arrow starts from the new caret. A non-editable field leaves the event unhandled. A key command still updates the value through onValueChange and still marks undo after every command, even one that changed nothing.